When a user submits an entry for a range-type goal, the row of numbered indicators on the entry screen does not behave as an entry picker should. The entry screen should start with no indicator lit, since no value has been chosen yet. Tapping any indicator should light only that one and record its number as the entry value. Every indicator should stay tappable so the user can change their choice before submitting.

For range goals, `SubmitGoalEntryFragment` builds the indicator row from `IndicatorsAdapter`. It passes the activity, a count parsed from `goal.getGoalValue()` (0 when that is empty), a `true` flag, the `Goal` itself and the fragment as the `OnRangeBarClick` listener. That adapter probably serves other goal screens as well, and the flag and goal seem to drive display modes tied to the goal's stored state. On an entry screen the user is choosing a fresh value, so that shared behaviour is the wrong fit. I could add yet another mode to `IndicatorsAdapter`, but that makes a shared class harder to reason about. Instead I'm giving the entry screen its own small adapter that takes only the context, the count and the listener.

The new adapter keeps a selected index starting at -1, so nothing is lit at first. A tap stores `getAdapterPosition()`, reports the indicator's number text through `onRangeBarClick.onClick`, and rebinds the list. The selected item is tinted with the configured top-button colour. The others get the grey stroke background with no tint. The connector view is hidden after the last item.

The count logic in the fragment stays as it is, so an empty goal value still gives an empty row, and a non-numeric value would still throw. Tests should check four things:
- Nothing is highlighted initially.
- Tapping indicator n reports "n" and highlights only that one.
- A second tap moves the highlight.
- A count of 0 renders no items.